The fragment switching in the search screen, and in the similar tab and activity code, calls FragmentManager and FragmentTransaction through one-letter methods such as a(), c(), f() and d(). Nobody can tell from reading it which call hides, shows, removes or commits. It should use the readable support-library method names, with the same behaviour, so the code can be reviewed and maintained.

In SearchActivity, showHistory, the first-time setup of historyFragment and switchFragment each go through transactionManager using short method names that say nothing about what they do. From context, a() on the manager starts a transaction. c(from) hides the outgoing fragment, f(to) shows the incoming one and d(historyFragment) removes it. The commit in switchFragment's else branch is probably the state-loss-tolerant one. I am replacing these with beginTransaction(), hide(), show(), remove() and commitAllowingStateLoss() to match the same cleanup in BoughtActivity, MainTabManager, FriendTabSwitcher, CartActivity and StoreGoodsActivity.

The catch is that a one-letter name means different things on different receivers. a() is beginTransaction on the manager but add or commit on a transaction, and d() is commitNow in the tab managers but remove here. So I map each call by its receiver and argument shape, not by its letter. Where I can't yet confirm a mapping, as with a(R.id.fl_content, to) followed by b() in the not-yet-added branch, I keep the short form. Behaviour has to stay exactly the same. A test should switch between history and list and back, then check that only the expected fragment is visible and that the back handling keyed on a null listFragment still works.